The navigation service works with its relays and disposable container only through single-letter calls: BehaviorRelay.a(), .j(), .c(), .d() and disposables.a(). Nobody can tell from these what the code creates, exposes or checks, and they probably do not match the library's public method names. I want the service written against the library's readable API, with no change in behaviour. It should keep the same relays, the same five subscriptions and the same false default for lastNavigationStatus. The same cleanup is going through the meta service and the presenters, so naming should match across the codebase.

Today the service builds seven BehaviorRelay fields with BehaviorRelay.a(). The fields are initialised with the object, and the comment says mopUp does not reset them, so their last values survive a stop and start. The start path checks a guard and returns early if it fails. Otherwise it adds five subscriptions to disposables via a(), and only after that does it set isReady to true. navigationStatus() hands out the relay through j(). lastNavigationStatus() uses c() and d() to return the cached value, or false if nothing has arrived yet.

The fix is a straight rename to the documented methods. create() is the factory, add() puts a subscription into the container, asObservable() exposes the read side, and hasValue() and getValue() read the cached value. I map each call by what it does, not by its letter. The same letter does not mean the same thing everywhere. In the presenter, the ready value is read with b(), not d(), and becomes getValue(). A mechanical letter-for-letter swap would be wrong. I also keep asObservable() rather than returning the relay itself, so callers still cannot push values into it.

The edge cases are about keeping things as they are. The hasValue() check before getValue() must stay, so an empty relay still yields false and not null. The order in start stays the same, so isReady still means all five streams are live. I touch no field modifiers and no mopUp logic, so the relays still survive restarts. The meta service gets the same treatment for its four relays, its capability relay and the EN_UK fallback. Its doc comment still mentions d(), and it probably needs rewording so it does not point at a name that no longer exists.

A test should check three things. lastNavigationStatus() returns false before any guidance event and returns the accepted value afterwards. A late subscriber to navigationStatus() receives the last value. Start registers all five subscriptions before isReady turns true.